The report handler reads a test object's description properties through a reader that is tied to test objects by name and purpose. Property reading should not be bound to one object kind: any reporting code that needs to present an object's properties as name-to-string pairs should be able to reuse the same reader. For test-object operations, the report must show exactly the same properties as it does today.

Today, when `ReportOperationEventsHandler` reports a test-object operation, it gets the `Description` from `testObject.getDescription()` and builds an `ObjectPropertiesReader` by creating a `TestObjectPropertiesReader`. It then calls `getPropertiesMap(description)`. If getting the description throws `GeneralLeanFtException`, the node is still reported, just without properties. VRI entries are hidden, and the empty key carries a note in their place. The variable is already typed as the general reader, but the concrete class is named for test objects. In the shared contract, `getPropertiesMap` takes a plain `Object`, so nothing requires a test-object-specific implementation.

I want to replace the concrete class with a general `DefaultObjectPropertiesReader` from the internal package. That keeps the handler's variable typed only as the contract. I prefer this to adding a second reader next to the test-object one, because two readers with the same behaviour would drift apart. Any other callers of `TestObjectPropertiesReader` probably need the same switch, and those still need a look. The VRI filtering and the exception path in the handler stay untouched. A test should check that, for a given `Description`, the properties map in the report matches what the old reader produced. It should also check that VRI entries are still hidden behind the empty-key note.